When the app downloads an update or another app's package, it shows 下载完成 and then does nothing more. The user has to find the .apk file and open it by hand. After a successful .apk download, the system installer should open on that file.

Today the download thread `a` writes the url to `path` and posts one task to the main looper. That task calls `f.a(context, message)` to toast 下载完成 or 下载失败, and that is all that happens. For an update or an outside app, the package sits on storage and nothing hands it on. I am keeping the install step in this same class, not in each caller such as the settings update dialog or the app grid. I decide it from the state I already have: `ok` is true and `path` ends with ".apk". A failed download, or a file that is not an .apk, still only toasts.

The intent has to start on the main thread, after the toast, inside the posted runnable. It is an ACTION_VIEW intent with `Uri.fromFile(new File(path))` and the type "application/vnd.android.package-archive". I add FLAG_ACTIVITY_NEW_TASK because `context` may not be an Activity. Whether a file Uri works on newer Android versions still needs a look. The tests should pin down the next started activity in both places: its data is the file Uri of the apk and its type is the package-archive mime type. The grid test should also check ACTION_VIEW.